The agent steps test sets itself up with its own copy of the container startup configuration: resource factory init, resource loading, startup log, both server config parts, console SysLog, remote resource proxy and a pool connection. That copy already duplicates what the job server container steps do, and the two will drift. The agent test should get exactly the same configuration, differing only in factory type.

Today AgentStepsTest.start() runs, step by step, the sequence ContainerSteps.start() runs before it touches partitions. It calls ResourceFactory.initInstance with EJS_HOME and the AGENT type, then loadResources(true), StartupLog on the LOG stream, serverConfigPart1/2, SysLog with a ConsoleHandler, and RemoteAppResourceProxy.initInstance. Finally it takes a connection from the driver. The only real difference from ContainerSteps is the RFactoryType. Any new init step added to one place will be missed in the other, so the duplication is the real problem.

I'll pull that sequence out of ContainerSteps.start into a package-private configure(type, log) that returns the pool connection instead of writing the static con. That way the agent test doesn't clobber ContainerSteps' state. start() then assigns con from configure with JOBSERVER and fetches the ResourceFactory instance again for its later use. The agent test keeps its own con and simply calls configure with AGENT and its PrintStream. Access works because both classes sit in the same package, which is probably why they already share helpers. The ConsoleHandler and RemoteAppResourceProxy imports then become unused in the test. A test should pin down that the agent setup still yields a working connection, so the partition and node creation that follows still succeed.